Emptiness checks on string values across the app still carry explicit (Object) casts when calling AppUtils.isEmptyValue, in the special-rights purchase screen and several other activities and fragments. These casts clutter the code and should be dropped so the string is passed directly, with no change in behaviour.

In the special-rights purchase screen, both the Alipay and WeChat click paths read the porid of the selected entry in rightList. Each casts it to Object before handing it to AppUtils.isEmptyValue. An empty value shows the "请选择一件商品" toast, and anything else goes to getAliPayInfo or getWXInfo. The same cast pattern shows up in the main activity, the face screen, recharge, loading and the GuoYuan fragment, so I'm cleaning them all together.

The cast only matters if isEmptyValue is overloaded. Passing a String directly could then select a String-specific overload instead of the Object one. I still need to check that AppUtils treats null and "" the same way on whichever overload gets chosen, or the toast and the login fallback could change. The null check on rightList and the size check stay as they are. A test should pin down that a null or empty porid still shows the toast and that a real id still starts payment.